Career targets can only be met by gathering items (picking up, crafting, smelting) or by kills. There is no way to give a target such as "mine 20 of this ore", "place 10 of this block" or "eat 5 of this food". Players and content authors want targets that count broken blocks, placed blocks and finished uses of an item (eating, drinking). For block targets, the metadata should be either a specific value or any value. A use target must count only when the item is actually used. Picking up, crafting or smelting that item must not count toward it.

Today the trigger code has an item path, addItem. It reads the player's career data through MMM.getEntityNBT, walks the taken target indices from getTargetList, and skips any index that falls outside ManaMetalAPI.TargetList. For each TargetItem or TargetItemOreDictionary that matches, it adds the stack size to that slot, but never more than needCount minus what is already counted. Nothing reacts to blocks being broken or placed, or to an item use finishing, so those kinds of goal cannot be expressed.

I'll add a block target that holds a block, a meta, and a place flag. A meta of -1 accepts any metadata. The place flag keeps "break" targets and "place" targets apart, so placing a block never advances a break goal and the reverse. Break and place entry points will both go through one shared addBlock walk, which differs only in the flag it passes. Each event adds 1 to every taken block target that matches, and only while the slot is still below needCount. The same loop shape as the item path keeps the index bounds check and the null guards on root and carrer.

For eating and drinking, the obvious reuse is to make the use target a subclass of TargetItem, so it inherits the item matching through isTarget. The catch is that addItem tests instanceof TargetItem, so a use target would then also be advanced by picking up, crafting or smelting the food. That is exactly the behaviour I don't want. I'll exclude the subclass explicitly in addItem rather than copy the matching logic into an unrelated class. The finished-use entry point counts 1 per finish, capped at needCount, and returns early on a null item as well as on missing career data.

The new entry points take the Forge event, plus a BlockSnapshot for placing, even though only the block, meta, item and player are used for now. That keeps the signatures consistent with the existing handlers and leaves room to use them later. The event subscribers still need to call these methods from BlockEvent.BreakEvent, BlockEvent.PlaceEvent and PlayerUseItemEvent.Finish. I'll check there that they run only on the server, so nothing is counted twice. I'll also check that they fire after any cancellation, such as the new machine restriction refusing a placement or a break, because a refused action should not count. Targets of the new kinds also need to be registered into ManaMetalAPI.TargetList wherever target content is defined.

There are edge cases to watch. A block target with a specific meta must ignore other metas of the same block. A slot that has already reached needCount must stay there. Several taken targets matching the same event should each advance. Because every slot is checked on its own, one break can complete two different quests, and I think that is acceptable.

Tests should pin down these points:
- Breaking a matching block advances a break target, for both an exact meta and meta -1.
- Placing the same block leaves a break target untouched, and a place target behaves the same way in reverse.
- A finished eat advances a use target by exactly one.
- Picking up or crafting that food leaves the use target unchanged.
- Ordinary item targets still count by stack size up to the need.
- Counts never exceed needCount, and out-of-range target indices are ignored without errors.